The shape model classes, starting with AnimatedPointShape, declare their fields and constructor parameters with short `animatable.Animated*` type names that don't match the animatable value types the project actually defines. Each should refer to the real `com.airbnb.lottie.model.animatable` classes, so the models agree with the rest of the library and compile against it.

Right now AnimatedPointShape types `position` as `animatable.AnimatedValue<PointF, PointF>` and `cornerRadius` as `animatable.AnimatedPoint`, and its constructor takes matching `mVar` and `bVar` parameters. These short names don't line up with the library's animatable types. The same mismatch shows up in RectangleShape, PolystarShape, StrokeModel and FillModel, so the fix belongs across the model package, not in just one class. I map `AnimatedValue` to `AnimatableValue` and `AnimatedPoint` to `AnimatablePointValue`, and in the sibling classes `AnimatedFloat` to `AnimatableFloatValue`, `AnimatedInteger` to `AnimatableIntegerValue` and `AnimatedColor` to `AnimatableGradientColorValue`.

I considered adding imports instead. I write the fully qualified `com.airbnb.lottie.model.animatable` names because that keeps each file self-contained and doesn't touch any import block. The generic parameters and parameter order stay the same, so the constructor body assigns fields just as it does now. Whatever constructs these models, probably the parsers, still needs a check to confirm it passes these exact types. A compile of the module is the real test, and a small construction test could pin that `position` and `cornerRadius` keep the objects they are given.